In the block (parpaing) calculator activity, the field that holds the formatted number of cement bags has a meaningless name, `str`. The local variables in the share/email summary are also confusingly named: `valueCC`, `valueNPx` and `valueCCx` give no hint whether they hold the block type, the block count or the bag weight. That makes the calculation and the summary text hard to follow and easy to get wrong. Please give these names that say what they hold. Behaviour must not change: the same values, the same displayed text and the same shared message.

The activity keeps a field `str`. It starts as an empty string and is reset to "" when the form is cleared. Each of the three calculation branches sets it from `fmt.format(mortier1 * 350 / sac_ciment)`, or with 400 in the third branch. The `ciment` TextView then displays it followed by the `sac_ciment` string. The send menu item later reads `str` back to build the email summary, and the comment there says nothing is recalculated at that point. So `str` is the number of cement bags from the last calculation, but the name hides that, and it is set in four places.

The summary builder has the same problem. `valueCC` is the selected item of `spinner1`, the block type. `valueNPx` is `String.valueOf(nbparpaing1)`, the block count. `valueCCx` is the selected item of `spinner2`, the bag weight label. The trailing `x` is used elsewhere in that method for resource labels (`longx`, `hautx`, `surfacex`, `mortierx`), but `valueNPx` and `valueCCx` are values, not labels, so the suffix misleads. `valueCC` and `valueCCx` also look like siblings when they read different spinners.

I'll rename `str` to `nbsac_ciment`, which follows the existing `sac_ciment` field and the "nb" prefix style of `nbparpaing1`. I'll rename the locals to `valueBloc`, `valueNP` and `valueCiment`. I'm considering whether to go further, for example removing the field and reading the count back from `ciment`'s text. That would change what ends up in the message, because the view text already contains the unit suffix, and this is meant to be a pure rename. The field stays, same type, same initial value, and set at the same points.

I need to update every use of `str`: the declaration, the reset in the clear path, the two statements in each of the three calculation branches, and the concatenation in the send handler. The comment above the send case mentions `str` by name, so I'll change it to match. In the concatenation I'll drop the redundant `.toString()` on the field, since it is already a String. Calling `toString()` on a String returns the same value, so the output is unchanged. `str` is a short generic name, so I should check the rest of the file for any other reference, such as a local or parameter with the same name, that I might miss or rename by accident. The class is public and the field has default visibility, so something else in the package might reach it. That is unlikely for an activity, but I'll search the project before assuming it isn't used.

Edge cases are the same as before. If the user sends before any calculation, or after clearing, the field is "", so the line starts with a blank count. The rename doesn't touch that. The order of pieces in the message stays the same: count then block label, mortar, cement count with unit and weight label, then sand.

For testing, a check on the text passed to `Intent.EXTRA_TEXT` after one calculation per branch would pin this down. The cement line should read the formatted bag count, then the `sac_ciment` string, then the `spinner2` label. The block line should read the count followed by the `spinner1` label. A second case after clear-then-send should confirm the count portion is still empty. The `ciment` TextView content after each branch should also be asserted, so a mistyped rename in one branch gets caught.